In the CommitOrderDdAct tests, the helper that taps pay and waits for the next screen can return a screen that was started earlier in the test, such as a coupon chooser, instead of the one the pay tap opens. Tests that use it can then check the wrong intent. The helper should only report screens started by the pay tap.

Today `choose` drains stale starts before tapping. It loops on `getNextStartedActivityForResult` and calls `getNextStartedActivity` each time, because a screen started for a result also shows up in the plain started list. `payAndWaitForNextScreen` does no such cleanup. It clicks `pay_tv`, waits for `peekNextStartedActivity` to be non-null, and takes the head of the started list. If anything was started before the click, like a chooser opened earlier or any plain start, that stale intent comes back and the screen opened by pay is never looked at.

I'll move the cleanup into one shared static helper that both methods call before they click. It returns the shadow. The loop in `choose` only removes entries that were started for a result. Plain starts stay in the started list, and those are exactly what `payAndWaitForNextScreen` peeks at. So the helper needs a second loop that drains `getNextStartedActivity` and pops the for-result counterpart as it goes. That keeps the two lists in step. Running the for-result loop first means the second loop sees only what is left. The draining must happen before the click, or the new start would be thrown away with the old ones. A test should pin this down: after choosing a coupon, paying must return the intent of the screen that pay opens, not the chooser's intent.